The IM connection can deadlock when the service is stopping the socket at the same moment the socket reports a close. The service holds its own lock and waits in close() for the socket's lock. Meanwhile the socket's thread holds that lock and blocks in onClose waiting for the service. The close must finish without hanging, and reconnect scheduling must keep working.

Right now onClose does its work inline. It synchronizes on service, clears service.socketClient if it still points at this client, cancels the keep-alive alarm through AlarmManager, and calls scheduleReconnect when the service is started, the network is up, and the close was remote or not NORMAL. The socket library calls onClose from its own thread while holding the socket's lock. IMService can be inside its synchronized block calling close() on the client, and that call waits for the same socket lock. The two threads take the locks in opposite order and neither can proceed. Taking the service lock on the socket thread is the actual problem. I could change IMService to call close() outside its lock, but the fix belongs at the callback, so I'm handing the bookkeeping to a new thread. The socket thread then returns immediately and the new thread takes the service lock once it is free.

Because the work is deferred, the service may already have swapped in a new client by the time that thread runs. The existing identity check against ImWebSocketClient.this still prevents clobbering the new client. code and remote have to become final so the inner Runnable can capture them. In the test, the service lock should be held while another thread closes the connection. The test asserts that the closing thread finishes within a timeout, and then checks that socketClient is cleared and a reconnect is scheduled.